The navigator's shared "enabled" flag actually means the user is browsing as a guest, but each screen wraps it under a different name. In the instructor screen it is called offline. Others call it signed-in, feature-enabled or logged-in, some of which say the opposite of what it means. We want one name that says what it means, with no change in behaviour.

In InstructorViewModel, onBookClicked calls isOffline(), which just returns FragmentNavigator.instance.enabled. When that is true it fires offlineEvent, and otherwise it posts classBookEvent with the model. Across the code the flag starts true, is set false when a studio is chosen, in the waiver flow and during the profile load, and is set back to true by the backend execute that clears the session. So true means a guest session. "Offline" doesn't describe that, and wrappers elsewhere named isSignedIn or isLoggedIn read as the reverse of the truth.

I'll rename the navigator property to match its meaning, keep its default and every assignment as they are, and rename each private wrapper to the same name. Inverting the flag to a signed-in sense would mean flipping every write and every condition, which is a much easier way to slip. offlineEvent keeps its name, but the comment should follow the new wording. A test should pin that, while the flag is true, a booking tap fires offlineEvent. It should also check that when the flag is false, the tap posts the tapped model to classBookEvent.